The download service restarts an item that is already past the waiting stage: when the change listener sees a single item, or takes the head of the queue, it downloads it again unless it is mid-download, so a finished one is fetched twice. Only items still waiting should start.

In the change listener, both the single-result branch and the branch that continues after a finished item left the queue take `results.first()`. They call `download(item)` whenever its `downloadState` is anything other than `DOWNLOADING`. That test is too loose. An item that has already reached `SUCCESS`, or probably any other terminal state, also passes it. Any notification that arrives while such an item is still first in the results starts it again. I'll flip both guards to a positive check for `DownloadState.IDLE`. Only items still waiting in the queue get started, and whatever states exist now or get added later are left alone. Tweaking the negative check to also exclude `SUCCESS` would still miss other non-waiting states.

A test should pin down the handoff. While lofi-03 runs, starting the service again for lofi-04 leaves lofi-04 `IDLE`. Later both end in `SUCCESS`, with each downloaded once. In that test I'll call `onStartCommand` directly on one created service, because the service controller also runs the main looper and with it the download.